The 04-bid reward-video retry task does not build against the reworked ad cache. Its success log still reads the size of a separate 04-bid reward cache, while the new cache keeps 04-bid reward ads in the same per-slot waterfall list as everything else. The log should report the size of that shared per-slot list, so the build passes and the number shown is the real one.

In FourBidRetryTask, after a 04-bid reward video caches successfully, the code sets fourBidRunning for the slot to false and reports the slot. It then logs the retry count and the cache size using AdCache.fourBidRewardCache.get(slot.getSlotId()).size(). After that it calls onFourBidCompleted. The new AdCache says its waterfallAds map holds reward videos for the waterfall, 04-bid slots included. That part of the file declares highPriceRewardCache and fourBidFullCache, but no fourBidRewardCache, so the old reference probably no longer resolves. The fix is to read waterfallAds.get(slot.getSlotId()).size() in that log line.

I keep the rest of the branch as it is. The size call sits inside the try. If the slot has no waterfall list, a NullPointerException lands in the catch and onFourBidCompleted is skipped, so I should check that a successful cache always leaves a list for the slot. A test should cache a 04-bid reward ad and check that the logged size matches the slot's waterfall list.